Two tests in StartTest, launcherOpensTheMainScreenThenItsTabs and firstLaunchAsksGenderAndAgeThenShowsHome, each spell out the same steps to go from a launcher intent through SplashUI to MainActivity. Those steps are: start the splash, check that it finishes and hands on to MainActivity, then start the main screen. The copies can drift apart, and every new launch test would add another. The tests should share a single description of that launch path, so that each test body holds only what it actually checks.

Both tests build a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and start SplashUI with it. They idle, assert that the splash is finishing, and read its next started activity. They assert that the activity is MainActivity by class name, start MainActivity with that intent, and idle again. After that they differ. The returning-user test looks up the "homepage" fragment. The fresh-install test looks for a WelcomeBFragment in R.id.overlay_frame. The duplication is exact, so moving it into a private helper that returns the MainActivity changes nothing about what either test runs or asserts.

The ordering around the preference matters. The returning-user test writes is_first_open=false to "vova_sharedpreferences" before launching, so that write stays in the test body ahead of the helper call. The fresh-install test writes nothing, and that stays true. That keeps the helper neutral about first-launch state. Each test sets that state itself, and the comments that explain the scenario stay with the tests. I keep the splash assertions inside the helper rather than returning the SplashUI, because both tests want them and neither uses the splash afterwards. The helper can use the existing start, idle and shadowOf helpers, so nothing new has to be brought in.

CategoryBrowseTest has the same problem. Two of its tests repeat the sequence that brings a returning user's main screen onto the category tab, so I give it a matching helper in the same spirit. No new test is needed. Both existing StartTest tests should still pass with the same assertions. The returning-user test should still see a visible home fragment, and the fresh install should still land on WelcomeBFragment, which confirms that the helper did not disturb the preference setup order.